The listener that handles the server's reply to cancelling a prediction reads "result", "error" and "errorMessage" directly. Replies can probably lack these fields or carry null. The cancel flow should still reach a sensible branch and show its dialog, not fail. This matches the other response handlers.

Right now `CancelSuccessListener.onResponse` casts the reply to a `JSONObject` and reads "result" with `JsonUtils.getString`. On "success" it calls `PickListAdapter2.resetFirstLoad` and possibly `notifyItemChanged(0)`. On anything else it reads "error" and "errorMessage" and shows an OK dialog with a `ClearDismissListener`. The `"success".equals(...)` form already copes with a null result. The string reads themselves, though, probably behave badly when a key is missing or null, and `message` goes straight into `ScoreUtils.showOkDialog`.

Rather than wrap each call site in checks, I'm switching these reads to `JsonUtils.getSafeString`. That is the same swap I'm making in the predict, change-password, odds, ranking, in-app and user-info handlers, so missing-field handling lives in one helper. `getSafeString` itself still needs a look so I know exactly what it returns for an absent or null key. A test should feed a reply with no "result" and confirm it takes the error branch. It should also feed one with no "errorMessage" and confirm the dialog still appears without an exception.